The fixed-width parse test opens a BufferedReader on fixedData.txt and never closes it, so the file handle leaks on every run, whether the test passes or fails. Other tests in the suite have the same problem. The reader should always be released once the test is done with it.

Right now the test builds a BufferedReader over a FileReader for testpath plus "fixedData.txt". It then calls parser.readParsingRules(conf), casts the result of parser.parse(data) to TextTokenList, and asserts that countTokens is 9. Nothing closes the reader. If readParsingRules throws, the parse fails, or the assertion fails, the handle stays open until garbage collection. On some platforms that can lock the file or add up across a long suite.

I'll wrap everything after the reader is opened in try/finally and close data in the finally block. That way the close also runs when an exception is thrown or the assertion fails. The reader is created before the try, so if opening the file fails there is nothing to close and no null check is needed. The related demo tests have the same open-then-setup pattern and need the same treatment. The test's own assertion stays the same.